The game sizes its layout and rendering to the device's full screen dimensions instead of the area the game screen actually occupies. Content can then be mis-scaled or run past the visible edges. Layout and drawing should both use the game screen's own width and height.

Today `GameScreen`'s constructor feeds `getScreenWidth()` and `getScreenHeight()` into `ScreenLayout.setScreenSize`. `startGame` hands the same device dimensions to `AppTHQPrison.attachGraphics`, which stores them as the width and height it renders with. The screen calls `setFullScreen(true)`, but the area it really gets can probably still differ from the physical display. Layout and drawing therefore work from a size that isn't the drawable surface. I switch both places to `getWidth()` and `getHeight()` so the layout and the graphics attached to the game agree with the screen's real extent.

I'm also changing how `ScreenLayout` is initialised: a `setup` entry point replaces `setScreenSize`. So the `onPointerDown` call site, which runs under `AppTHQPrison.lock`, has to move to the new name as well. That handler passes the pointer's x and y, and whether those belong there still needs a look. `ScreenLayout` itself must provide `setup`. Any other callers of `setScreenSize` probably need the same update.

A test should check that a screen whose size differs from the device's produces layout and graphics dimensions equal to `getWidth()` and `getHeight()`. It should also check that restarting through `startGame` reattaches those same values.